In the corps boss fight, a member's leftover "agree to enter" answer stays stored after a battle starts. If that member answers "agree" again after the fight, a new battle opens without any fresh application. Answering after a battle should do nothing unless the team has applied again.

When every member of a team has agreed (the `flag` check in CorpsBossService), the service looks up the leader and starts the battle. The per-member temporary enter data is not cleared at that point. A later CGCorpsbossAnswerEnterTeam(1) from a member therefore probably finds the old state, counts as a full consensus and starts another fight. The fix is to call removeEnterTmpData for every member in team.getMemberMap() as soon as the consensus is reached. I clear it before the leader-online check, so a failed start also leaves nothing stale behind. Rejecting late answers in the answer handler instead would be more fragile, because the stale data would still be there.

In the test, after the replay check, the member answers agree again, and the test asserts that leader.poll(GCBattleReportTeam.class, 2000) returns null. Separately, I am fixing the rank-update condition so that it compares in order: level first, then round only within the same level, then the team criteria only within the same round.